Callers create HTTP clients through a factory named DownloadManager2. The name says nothing about its role and reads like a leftover second version of a download manager. I want the client factory to have a clear, descriptive name so that call sites across the app show what they are getting: a network client for a given HTTP method.

Today every network call site, such as the shake-share page loader thread, gets its client from DownloadManager2.create with an HttpMethod and then calls requestDocument, openStream, readString, requestText or requestFile on the NetworkClient it returns. Some sites also call DownloadManager2.isNetworkAvailable(). The class only hands out NetworkClient instances, so the "manager" name and the numeric suffix are misleading. A plural, companion-style name, NetworkClients, next to the NetworkClient interface reads naturally and keeps the create(HttpMethod) signature as it is.

This is a pure rename, so behaviour stays the same. The URL building, the "&pi=" parameter and the handling of the response document are untouched. I keep the static create and isNetworkAvailable methods with the same signatures, and I update every import and call site together. That includes the fully qualified reference in CommentSubmitThread and the callers that use HttpMethod.post. A successful compile across the project is the main check that nothing still refers to the old name. A quick smoke test on one request still returning a document would confirm nothing else moved.